The train screen's React Native pages cannot read text aloud or take voice input. Speaking a sentence never finishes, because nothing on the native side prepares the speech synthesizer. The train screen should make reading aloud work while it is open and free those resources once it closes.

Today TrainActivity extends RNBaseActivity. In onDestroy it calls dismiss() and then super.onDestroy(). Nothing in it touches speech. The JS bridge in RNJsToNativeManager gains speak, stop, startRecord and stopRecord, and these all go through the VoiceManager singleton. The synthesizer needs an Activity context to be set up before speak can resolve. The bridge test's failure message points at exactly this: TrainActivity is meant to set the synthesizer up. So I override onCreate, call super first, then call VoiceManager.getInstance().initVoiceSpeak(this).

I also need to release it on destroy, before super.onDestroy(), so the engine doesn't outlive the Activity or hold a stale context. I could initialise lazily on the first speak call, but the bridge's getCurrentActivity() may be null. Tying setup to the Activity's lifecycle is cleaner. A test should check that speak resolves with code "0" once the sentence has been read, and that voice input still sends "RecordResult" events.